When a user has no system notifications, nothing tells them the list is empty on purpose. After loading finishes, they should see an empty view that reads "您还没有通知消息" so they know nothing went wrong. This needs a test so the behaviour stays in place.

The existing tests in SystemNotificationTest cover loading and paging. One of them pulls up the list and expects the toast "数据加载完毕". No test covers the case where the server has no messages, so the empty state can break without anyone noticing. I want a test that clears the "messages" table on the fake server, opens the screen with open(0), and waits until the progress indicator with id pb is GONE. The empty view is only meaningful once loading is done; checking earlier would race against the load.

After that wait, the test asserts that list.getEmptyView() is shown and that its text equals "您还没有通知消息". Casting the empty view to TextView assumes the layout uses a plain TextView there, which still needs a look. The only new import this needs is TextView, so the screen itself probably already wires the empty view, and this test pins that behaviour down.